ChatMessage no longer builds because it still reads the shared Gson as a static field on JsonUtils, and JsonUtils no longer provides that field. Chat message parsing, both the extra-info map and the sender's UserInfo, has to compile and behave as before.

Right now ChatMessage reads JsonUtils.GSON in two places. One parses the text into a HashMap of strings. The other deserializes liteInfo into a UserInfo and compares its virtual id with the member's user id. JsonUtils has probably been turned into a singleton object, so the Gson instance is only reachable through INSTANCE.getGson(). The same migration is going on elsewhere: UserSession.lastLoginHint becomes UserSession.INSTANCE.getLastLoginHint(), and direct field access on VirtualChannel becomes getState and setState. I'll follow that pattern and call JsonUtils.INSTANCE.getGson() rather than add a static shim back to JsonUtils.

The parsing logic, the TypeToken, the try block and the same-user check all stay as they are. Any other callers of JsonUtils.GSON still need a look. A test should confirm that the extra-info map and UserInfo parsing return the same results as before, including an empty liteInfo.